The update download in the background download task ignores the device's proxy settings, unlike the app's other network requests. On proxied networks the download therefore fails. The download should honour the system proxy. Separately, the pending intent behind the "install update" notification should be declared immutable, so that it keeps working on newer Android versions that require mutability to be specified.

Today the download builds a plain DefaultHttpClient and executes an HttpGet against the update URL. That client falls back to its default routing, which knows nothing about the system proxy. Probably the app's other requests go through a client that does honour it, which is why only this path breaks behind a proxy. I will give the client a SystemDefaultRoutePlanner. Passing null should make it use the default ProxySelector, so it follows the JVM/system proxy configuration. I prefer this to hard-coding a proxy host or reading the proxy properties by hand, because it also handles networks with no proxy, where it falls back to a direct route. I need to confirm that the bundled HttpClient version actually provides that class. A test should check that the request is routed through a configured proxy and still goes direct when no proxy is set.

The notification's PendingIntent is created with flags 0. Newer Android targets reject a pending intent that declares neither immutable nor mutable. Nothing modifies this install intent afterwards, so FLAG_IMMUTABLE fits. Other PendingIntent call sites in the project probably need the same look.